When I resume an episode from the home screen, the app opens the series page and starts playback there. After I leave the episode part way and press back, I do not stay on the series page. It fires autoplay again and drops me straight back into the player, so I can't get back out. The wanted behaviour is that autoplay happens only once, when I first arrive. Back from the player should leave me on the series page, and a second back should return me home. The position where I left off should still be saved, so the next resume starts from that point.

The series detail screen takes an autoPlay argument. A LaunchedEffect keyed on series checks it, finds the episode for seasonNumber and episodeNumber (each defaulting to 1), and calls play. That in turn navigates to the player. Nothing records that autoplay has already happened. When the player is popped, the series page recomposes, series loads into the effect again, and autoPlay is still true from the route arguments. So it plays again, and it probably uses the original position from the arguments too, not the one just saved.

I want a flag that starts as autoPlay and is cleared the moment the effect acts on it. It has to survive the page sitting on the back stack while the player is showing, so plain remember is risky and rememberSaveable is the better choice. That way it is kept with the back stack entry's saved state. I considered rewriting the route or its arguments after autoplaying. A local saveable flag is smaller and keeps the navigation graph as it is. The flag has to be cleared before play runs, so a recomposition in the middle cannot fire twice. If the episode is not found, the flag still clears, which is fine.

The existing player test should be extended. Pause and seek to 1s, then press back, and assert the route stays on series_detail even after settling for a while. A second back should reach home. Finally, tapping the continue-watching item should open the player with position 1000, which shows the saved progress is used and not the earlier 2000.